The pen width setting is stored in a shared field whose name is misspelled as "STROCK". That makes it hard to find and easy to get wrong. It should be spelled correctly everywhere it is read or written, and pen width behaviour should stay exactly as it is.

In Setting, the width spinner selects the entry whose text equals String.valueOf(Constants.STROCK). Its listener parses the chosen item and writes the result back to Constants.STROCK. WriteWord reads the same field to set the stroke width on both of its paints, and ScreensTest resets it to 13 after each test. The only problem is the misspelled name. Renaming the field in Constants to STROKE means every reference has to move with it, or the build breaks. That covers Setting, WriteWord and the test. Other users of the field probably need a search as well.

I considered keeping the old name as a deprecated alias. I decided against it because two static ints would drift apart the moment one of them is assigned. The default of 13 and the spinner matching logic do not change. The existing screen tests, including their reset to 13, should still pass and pin down that behaviour is unchanged.